In the sign-in test, the check that an empty login is refused can flake. It waits until the error view is visible and then reads its text, but the text may not be set yet at that moment. The test should wait for the refusal message itself, so that it passes reliably.

Right now the test clicks btn_login with nothing entered and then waits for tv_error's visibility to become VISIBLE. After that it asserts that the text equals login_view_invalid_login_empty. The trouble is that visibility and text are two separate updates. Becoming visible does not mean the message is already there: the view could be visible with old or empty text, or the text could be set a moment later. So I'd rather wait on the thing the test actually cares about.

I'll resolve the expected string once, up front, and have waitFor poll until tv_error's text equals it. Then I'll assert that the view is VISIBLE. That keeps both checks but waits on the stronger signal of the two. If the message never appears, waitFor times out on the exact condition that failed. That says more than an assertEquals mismatch after waiting on visibility alone. The later cloud-settings steps stay the same.